The business notice list describes each session as "title: last message (unread)". It gives no sign when a session has been muted. A user scanning the list cannot tell which chats are set to do-not-disturb. Muted sessions should carry a visible mute mark in their description.

Right now describe(CTNSession) in BusinessNoticeFragment builds the text from title(session), then ": " and the last message, with an empty string when that message is null. It adds the unread count in brackets only when getUnreadCount() is above zero. Nothing in it reads the session's disturb status, so a muted chat looks the same as any other. I want to append a short mark, " [免打扰]", when getDisturbStatus() == 1. It goes after the unread count so the existing "title: msg (n)" shape is kept and only extended. Checking exactly 1 fits how the group settings store mute elsewhere. Any other value means not muted.

This only helps if the stored mute survives a group refresh from the server. The group member model probably needs to copy the stored disturb status onto the fetched group before it writes the group to the store, or the mark would flicker away. A test should cover three cases: a muted session with unread messages shows both the count and the mark, a muted session with none shows only the mark, and an unmuted one shows neither.